The activities and click handlers don't line up with the app's shared state anymore. They write a preferences field and a location label under names that `PrefsHelper` and `MyApplication` don't use. They call app-context and ad helpers the same way. `BaseActivity` extends an unclear base class and uses unclear helper calls. The goal is for the project to build again and keep behaving the same, with the saved address label and prefs working as before.

In `MainActivity`, the geocoder callback stores the first address line in `MyApplication.label`. `proceedAfterPermission` reads that same field when `selectedAction == 8`, to choose between `locationTracker.start` and `stop`. `onCreate` gets the app context through `MyApplication.getAppContext()`. Other listeners assign `PrefsHelper.prefs`. But `PrefsHelper`'s backing field is `m_csPref`, and the code already raises "m_csPref" as the uninitialized-property name. So the field names have drifted. I'll point every assignment at `m_csPref`. I'll rename the label to `savedLabel` in both the writer and the reader, so the empty-string check still sees what the geocoder wrote. The context call goes through `MyApplication.AppState`.

I'm keeping direct field assignment in the call sites instead of switching them all to a helper. That keeps the edit mechanical. I'll still add `setupPrefs` overloads and a `getString` to `PrefsHelper` for future use. Elsewhere, `BaseActivity` moves to `AppCompatActivity`, `getOnBackPressedDispatcher().addCallback`, and `StringsKt.split`. `ModeSelectTenListener` calls `registerClick`. `LanguageConfirmListener` uses `MyApplication.instance`. Whether those `MyApplication` members exist still needs a check. A test should pin down that a label written by the geocoder stops the tracker, and that an empty label starts it.